The new-messages loader no longer builds against the reworked database and message model. The message DAO is now reached through an accessor method, and the history and pagination fields have been renamed. Update it so paging forward from a cursor still works and agrees with the around-target loader.

getNewMessages reads the DAO through IMDatabase.get().imMessageCacheDao. The DAO returns messages plus a total unread count, and the function sets isHasMoreNewer by comparing that count with the page size. It takes the new cursor from the first message, or an empty string when the list is empty. It then fills MessageHistory using messageArray, lastCursorId and hasMoreNewerMessages. The database now hands out the DAO through getImMessageCacheDao(), and the around-target loader and the insert paths already call it that way. MessageHistory and Pagination now use items, afterNewCursor and hasNew, which is why this file stops compiling.

The fix is a rename and nothing more. The totalUnread.toInt() > messages.size check and the first-row cursor rule stay as they are, including the empty-string cursor for an empty page. I put the forward cursor in afterNewCursor because the around-target loader uses that field for the newer side. That keeps callers on one meaning for it. The in-memory DAO test already covers getNewMessages("c", "3", 2) returning cursors 2 and 3. A wrapper-level test could also check that hasNew and afterNewCursor are filled in correctly.